The shared ball definition has a misspelled field, `sensonDef`, for the ball's sensor fixture, and ball code uses bare numbers (20, 500, 501) for the cue ball and for fixture user data. I want the field spelled correctly and those values given names, so the code is easier to read and search.

Right now the ball-info holder in PoolBall declares `sensonDef`. PoolWorld assigns the sensor FixtureDef to it and, once the last ball has been added, disposes its shape. PoolBall's createBody builds the sensor fixture from it. The typo is harmless at runtime, but searching for "sensor" misses it. I am renaming it to `sensorDef` and updating every reference in the same pass, or the build breaks. In PoolWorld that means the assignment and the shape disposal. I will search the project for any other uses. I am not adding an accessor or alias. A plain rename keeps the public-field style that bodyDef and fixtureDef already use.

In the same area, PoolBall checks `userValue` against 20 for the cue ball and tags fixtures with 500 and 501. I am moving these into named PoolConstants values. Wherever contact handling compares fixture user data against 500 or 501, it still needs a look so it stays consistent with the new names. This is a behaviour-neutral refactor. A test should pin down that a ball's body and sensor fixtures still carry distinct user data, and that the cue ball gets no drawable.